The Hilt base activity for the user preferences screen imports its Hilt helpers and the context-aware listener from odd short packages (Tc, Vc, d). It also calls UnsafeCasts.cast, a name that doesn't match the real Hilt and AndroidX APIs. Like the other Hilt_ activity bases, it should compile against the real dagger.hilt and androidx.activity libraries so the screen builds and injects normally.

Right now Hilt_UserPreferencesActivity pulls DefaultViewModelFactories from Tc, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from Vc. It takes OnContextAvailableListener from d. In inject() it casts itself with UnsafeCasts.cast before handing itself to injectUserPreferencesActivity. It is unclear where those package names came from. They don't line up with the published Hilt internals or androidx.activity.contextaware, so this class can't resolve against the real libraries. The sibling base classes for FraudTransaction, OffsetsAccounts, CommSecHost and Unauthenticated each use a different set of made-up package names and method names. They are all being moved to the same real imports, so this file should follow the same pattern.

The fix here is narrow. I point the imports at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware, and I rename the cast call to UnsafeCasts.unsafeCast. The rest of the file, including the once-only injected flag, stays as it is. Other parts of this class, such as any getDefaultViewModelProviderFactory or the savedStateHandleHolder calls, still need a look to make sure they use real method names. A compile of the module is the main check. A test that starts the activity under Hilt and asserts the injected fields are populated, and populated only once, would pin the behaviour down.